The generated AppDatabase_Impl still types its DAO class reference as a project-local ClassRef from the reflection package. Other code in the project already uses the standard Kotlin class type. Type converter map keys should use that same standard type, so the database code matches its callers.

Today getTypeConverters builds a LinkedHashMap keyed by a class reference that ClassRefs.of(QuoteDao.class) returns. The local is declared as reflection.ClassRef. Elsewhere in the project, code that held the same kind of value as a local ClassRef now uses kotlin.reflect.KClass. An example is the polymorphic serializer lookup in WidgetUtils. So this file is probably one of the last places still naming the old type. The fix is to import KClass and declare quoteDaoClass with it.

I'll keep the ClassRefs.of helper and its import. I only need to check that its return type is now KClass, or can be assigned to it. Otherwise this line won't compile. The map is raw, so keys typed as KClass will still compare correctly with whatever lookups use, as long as both sides now carry KClass. That needs a check. The shared EmptyList value does not change. A test should confirm the map has an entry for QuoteDao's class, found by a KClass key, holding an empty list.